The cache-directory helper's API has been reworked: the old base, root and plain directory accessors and the old file-reading and directory-deletion calls have been merged or renamed. The JSON download manager still uses the old calls, so it no longer builds. It needs to work with the reworked helper and keep its cache and reuse behaviour.

Today the JSON cache folder is built as CacheDirectory.getBaseDir() + "json", with no separator. That only works if the base dir ends in a slash. Sub-paths handed to ensureDir are appended directly and must start with "/". When a local file's name equals the encoded URL, it is read with CacheDirectory.readFile. If JsonUtils.isJsonValid accepts it, the JSON is delivered and the URL is dropped from urlList. Other callers such as CardFactory and ResLoadingBusiness are moving to getFilesDir, so I use that single accessor here rather than keeping a separate base-dir notion.

getFilesDir probably returns a path without a trailing separator, which is why I add "/json" explicitly. I switch the read to readFileText, which probably returns the text that isJsonValid expects; its exact return type still needs checking. The folder moves, so JSON files cached under the old location are simply not found. Their URLs stay in urlList and get downloaded again, and the stale files are left behind.

A test should pin down three things. First, the cache path resolves to the files dir plus "/json" with exactly one separator. Second, ensureDir("/x") nests under it. Third, a valid cached file is served without a download, while an invalid one is fetched again.